Two Robolectric test classes, StoredWallpaperActivityTest and WallpaperDetailActivityTest, each keep their own private copy of the same "tap a view" helper. Every new test of a click-driven screen would need yet another copy. One shared way to tap a view in tests is wanted, so the copies stop drifting apart.

Today each of the two test classes defines a private static tap(View) that calls performClick() and then idles the main looper. The idle step matters because ButterKnife accepts only one click per frame: without letting the looper run, a second tap in the same test would probably be dropped. Both classes already extend AppTestCase, which holds shared helpers such as the polling loop that idles the looper for 20 ms at a time. So I'll move the helper there as a protected static method, with a comment explaining why it idles.

I'm lifting the exact body rather than reusing the 20 ms wait, because a plain idle() is what the existing tests rely on. AppTestCase needs an import of android.view.View. Both subclasses drop their private copies and their now-unused android.os.Looper imports. They keep shadowOf, which WallpaperDetailActivityTest still uses in showsWallpaper. The existing tests that tap twice in a row should keep passing unchanged, and that confirms the move.